The PL/SQL inline refactoring fails to recognise a package member when its name in the package differs only in letter case from the name at the call site. PL/SQL identifiers are case-insensitive, so member lookup should treat names such as Foo and FOO as the same member.

The Inliner walks the members returned by parseMembers on the package node, in two places. One is the step that edits the package text buffer after inlining. The other is the check that returns false when the member is found, meaning the member is public or at least in the package. Both compare m.name to name with equals, which is case-sensitive. PL/SQL identifiers are not, so a declaration spelled differently from the call is never matched. The member is then wrongly treated as not in the package, and the package-side edit is skipped.

The least invasive fix is equalsIgnoreCase at both sites, which keeps the two lookups consistent. Normalising names when parseMembers builds them would touch other callers, so I leave that alone. Quoted identifiers in PL/SQL are case-sensitive. This change could conflate them, and that is probably rare. A test should inline a function declared in mixed case and called in upper case. It should check that the member is found as in the package and that the package text is updated.